The follow-trading bottom sheets, including the contracts picker, no longer match the popup library or the generated data-binding classes. They cast the inflated layout to a binding class name that isn't what the build generates. They attach the layout to a container field with the unclear name `t`. They close themselves through an equally unclear `n()` call. The contracts popup, and its siblings for take-profit/stop-loss, position mode and leverage, need to build again. Each should inflate its layout into the library's popup container, expose its binding, and close properly on confirm and on close.

Right now `onCreate` inflates `R.layout.popup_follow_contracts` into `this.t` and casts the result to `FollowContractsBinding` from `app.databinding`. It then calls `setVariable(3, this)` so the layout's close and confirm commands reach this popup. Both `onCloseAction` and the confirm handler finish with `this$0.n()`. The trouble is that the names don't line up with what the project provides. The binding class generated for this layout is probably `FollowContractsPopupBinding`, though I still need to check the layout's data-binding class attribute to be sure. The names `t` and `n()` are unclear, while `BottomPopupView` offers a container field `bottomPopupContainer` and a public `dismiss()` that state the intent.

I'd rather switch to the library's named members than keep leaning on `t` and `n()` or wrap them in helpers. `dismiss()` is the documented way to close a popup, so callers and readers know exactly what happens. The binding type has to change in four places: the field, `getBinding`, `setBinding` and the cast in `onCreate`. The sibling popups get the same treatment. `FollowSlPopup` binds to `FollowSlPopupBinding`, and its clear-then-inflate step moves to `bottomPopupContainer`. `FollowPositionPopup` binds to `AbstractFollowPositionBinding`. `FollowLeverPopup` binds to `FollowLeverBaseBinding`, and its title view is reached as `tvTitle` instead of `leverTitle`. Anything else in the project that still references the old binding class names needs a look too.

The behaviour stays the same. Confirm calls the listener, when one is set, before dismissing. Close only dismisses. `getBinding` still returns null before `onCreate`, despite its `@NotNull` annotation. A test should pin down that creating the popup produces a binding of the generated type attached to `bottomPopupContainer`, and that variable id 3 still matches the layout. It should also check that confirm calls the listener once and then dismisses, and that close dismisses without touching the listener.